Several manager queries for estornos de entrada (and, alongside them, saídas, estornos de saída and notas de crédito) each hard-code an "order by" on the date. The lookups should return the matching records without imposing that ordering in every JPQL string. Ordering becomes a separate concern instead of a detail copied into each query. Filtering results must stay exactly as they are.

In this manager, findByIdEntrada, findByDataFechamento and findAll build JPQL strings that end in "order by e.data". The same date ordering is repeated in the sibling managers for Saida, EstornoSaida and NotaCredito. So the date sort is scattered across every query instead of being decided in one place. I want the queries to only filter. I'll drop the trailing "order by e.data" from each of the three strings here and leave the where clauses and positional parameters (?1 through ?5, orNull for notaFiscal and modalidadeCompra) untouched. The java.util imports get collapsed to java.util.* to match the other managers I'm touching.

The real risk is callers that silently depend on date order, such as reports built from findByDataFechamento or screens listing estornos. Each of those still needs a look to confirm that it sorts on its own, or that order doesn't matter there. findByIdEntrada returns a Collection, so its callers probably assume less about order. The tests should pin down filtering, not order. For example, an estorno for a given entrada, month and date range comes back, and the nota fiscal, modalidade and fornecedor filters still exclude records that don't match. The comparisons should be on single-element or unordered results, so they don't depend on database order.